The file-reading helper in MalfunctionDataModel that loads a path into a byte array closes its FileInputStream through a long, nested manual finally block. This is verbose and easy to get wrong. The stream should still always be closed, with the cleanup expressed concisely, and the sibling helper in MalfunctionUtilsClass brought in line.

Right now the method declares `fis` as null outside the try, opens it inside, and then uses a finally block to null-check it, call `close()`, and catch and print a second IOException. The behaviour is correct, but it is boilerplate that hides the real logic. Try-with-resources does the same job: the stream closes on every exit path, including the early `return bos.toByteArray()` inside the try. A close failure then lands in the existing `catch (IOException e)`, which prints the stack trace. The difference is that such a failure now skips the success return, so the method falls through to `return buffer`, which is null. That small change seems acceptable.

If the constructor throws, no resource exists and the catch handles it as before. The null-path guard stays in front of the try. MalfunctionUtilsClass has an almost identical reader with the same pattern, so I convert it the same way. A test should check that a real file's bytes come back unchanged and that a missing path returns null without throwing.